The recommended sellers list stops asking for more pages too early. The check compares the adapter's row count, which can include non-seller rows such as a loading indicator, against the overall total. Paging should be driven by how many sellers are actually loaded, so the full list can be reached.

Inside the scroll listener, once the last visible item comes within 3 rows of the end, the code compares totalItemCount with total before calling onLoadMoreListener.onLoadMore(). totalItemCount is the row count the layout manager reports. The adapter also has a separate VIEW_TYPE_ITEM, which probably means there are other view types, such as a loading footer. If so, the row count runs ahead of the number of sellers. When the sellers fall just short of total, the extra rows can already make totalItemCount equal to total, and the last page is never requested.

I am changing the condition to compare users.size() with total, so it counts only loaded sellers. The proximity check still uses totalItemCount, because that concerns scroll position, not data. I am also updating the setTotal javadoc to match. A test should load one page short of total while a non-seller row is present and confirm that onLoadMore fires. It should also confirm that onLoadMore does not fire once users.size() reaches total.